The mapper that turns a CheckedPositionDto into a CheckedPositionUi is named toCheckedCellUi, which no longer matches the types it converts. That makes it hard to find and misleading to read. It should carry a name that matches the position types, with behaviour left unchanged.

The extension on CheckedPositionDto builds a CheckedPositionUi by copying fields such as type and item unchanged. Its doc comment notes that the Dto's -1 defaults pass straight through. Its name, toCheckedCellUi, probably dates from when the model was called a cell. Other mappers follow the toXxxUi pattern named after their target type, as toVectorUi and toBrushUi do, though toProjectPreview does not. So I am renaming it to toCheckedPositionUi and leaving the body alone. I am not adding a wrapper under the old name: the only caller I know of is LayerDto.toLayerUi in this file.

That caller has to switch to the new name. Its fallback to a default CheckedPositionUi() when checkedPosition is null stays as it is. I still need to search the project for any other use of toCheckedCellUi, including tests, and update those too. A test only needs to confirm that field values, including -1, and the null fallback in toLayerUi come through unchanged.